Internal and debug builds never run the path auto test when the app opens, so someone has to start it by hand. The main screen should start it on its own in those builds, but not a second time if it is already running. Release builds and builds whose start page is set to disabled should run nothing.

Today MainActivity.onCreate sets the layout, binds NavManager to the nav host fragment and hands the launch intent to PushHelper, and nothing more. I plan to start the auto test right after that, using PathAutoTestController. If PathAutoTestController.running is already true I skip it. This matters because MainActivity can be created again, for example when the controller itself relaunches the main screen. I leave the build check to the controller, so onCreate stays short and only the controller needs to know about RuntimeContext.isDebug and the stored start page.

The test should pin down four things. A debug build shows the "10秒后开始自动化测试" toast at launch. running stays false until ten seconds of main-looper time have passed. After that, MainActivity is started with FLAG_ACTIVITY_CLEAR_TOP. A release build, or a debug build with pre_key_auto_test_page set to -1, shows no toast and never sets running. Teardown has to reset isDebug, running and that preference.